Validation failures in the main activity need to carry their error text in the SDK's structured, localisable error-message form rather than as a bare string. Today the raw string from the result model goes straight into the failure state. Error reporting should also go through the error use case's current entry point, so the activity keeps compiling and behaving consistently with the rest of the SDK.

At present, when a result model comes back with success == false, the activity builds ValidationFailureState.Failure and passes model.errorMessage straight through as errorMessage. Separately, handleError forwards throwables by calling execute on mainViewModel.handleErrorUseCase. The failure state's errorMessage field probably now expects the structured ErrorMessage type from AutenticationResult, and the use case probably exposes onError instead of execute. Both call sites have to follow those changes.

The model still only supplies a single nullable string, so I wrap it with ErrorMessage(en = it) and keep it inside a let, so a null message stays null instead of producing an empty wrapper. Putting the text under the English slot is the honest choice because I have no translations for it. Reshaping the model to carry ErrorMessage itself would be cleaner, but it reaches further than this screen needs. A test should show that a failed model with a message leads to a Failure whose errorMessage has that text under en, and that a null message gives a null errorMessage. It should also show that handleError still reaches the use case through onError.